The shared suspend-lambda base class is named `ma9`, a short name that says nothing about what it is. Every coroutine body in the app, including LinkGroupLoader, extends it. It should have a descriptive name so that readers can see at a glance that these classes are Kotlin suspend lambdas.

LinkGroupLoader is a two-argument suspend lambda. It calls the base constructor with arity 2 and the completion, and it implements p03. Its base class `ma9` is only a thin abstract subclass of SuspendLambda that forwards arity and completion to super. The name is the only problem, because behaviour is already right. I'm renaming the class itself rather than adding an alias or a second wrapper. An alias would leave two names for one type, and signatures such as `prepareFrom` in PlaybackController2 and ExoPlaybackController would still read poorly. The rename covers the class and its constructor.

Every subclass and every parameter typed as `ma9` must switch at the same time. That includes the Java classes, the Kotlin lambdas and the playback controller interface with its implementation. Files outside the ones I'm touching probably also refer to the old name, so a project-wide search and a full compile should pin that down. There is no runtime change. Arities and constructor arguments stay the same, so the existing coroutine tests should pass as they are.